The lazy-load list adapter misbehaves when its data is reset while a page request is still in flight, for example on a pull-to-refresh or a change of query. The late response from the old request is still handled against the new list, so old rows can be mixed into it and the "request running" state can be changed by a request that no longer matters. Results from outdated requests should be ignored. Every current response, success or failure, should reliably allow the next page load.

Both loadDataOnline and loadPersonalDataOnline fire an async jsonInvoke. Their callbacks work on whatever the adapter's `data` field holds when the response arrives. The onFailure handlers clear `taskRunning` so a later scroll can retry. The success handlers read the `success` flag from the response and go on from there. If `data` is replaced by a reset in the meantime, an old response is processed as if it belonged to the new list. An old failure also clears `taskRunning` while a newer request may be running, which can let a duplicate load start.

My fix is to capture the `data` reference in a final local when the request is issued and compare it by identity in both callbacks. If it no longer matches, the response is stale. onResult returns immediately, and onFailure leaves `taskRunning` alone while still showing the toast and logging. Identity works here because a reset probably assigns a new JSONArray rather than clearing the old one in place. I still need to confirm that every reset path really does that, or the check will treat stale responses as current. I prefer this to a request counter because the adapter already has a natural marker for "this list generation".

For current responses I clear `taskRunning` at the top of onResult. That way every branch releases it: success, `success` false, and a JSON parse exception. I'm not sure every branch further down does that today. I should check whether any later code in the success path still sets the flag, which would become redundant. Tests should cover three cases: a reset during a pending request leaves the new list untouched, a stale failure does not clear the flag, and a current failed or unparsable response allows the next load.